Several small bugs in the game canvas need fixing. Pausing sometimes fails to take effect in the game loop. After the stage-reset path, the player comes back without being fully set up again. The "return to main menu?" confirmation screen draws its first text in the wrong font, so its layout is off. All three should behave consistently.

MainCanvas runs its loop on its own thread as a Runnable, while key and lifecycle events probably set `paused` from another thread. As a plain boolean, the loop thread may never see the change. Making it volatile gives visibility without adding locking to the hot loop. A synchronized block is not needed, since the flag is a single write and read.

In the reset block, pools are released and `player.reset()` runs, but the player-setup step that `initPlayer()` probably does (position, lives, weapon state) never runs. The player can then restart in a stale state. I call `initPlayer()` right after the reset, before the stage flags clear. I still need to check that `initPlayer` does not touch the pools just released or double-apply anything `reset` already did.

In the confirm-to-menu drawing, `g.setFont(smallFont)` runs before `smallFont` is reassigned to `defaultFont`. So the Graphics draws with the old font while the widths are measured with `defaultFont`, and the centring is wrong. Swapping the two statements fixes it. A test should check that text is centred on that screen and that the player state is fully restored after reset.